The new Hajj view tests, such as the trip detail test, each need the home already past its first-run screen, with the content downloaded on Wi-Fi and the trip tab showing. Right now every test has to repeat those steps itself. I want one shared way to reach that state so the tests stay short and agree with each other.

OldHajjTestSupport already has prepare, setWifi and waitUntil. waitUntil runs the main looper while the work service and the server work, until a condition holds. The old first-run test in HajjMainActivityTest did the whole sequence inline: turn Wi-Fi on, build HajjMainActivity, click the center button on the first-run screen, then wait. The trip detail test, and probably others after it, start from a home that already shows the tabs, so copying that sequence into each one invites drift. I will add a static helper to OldHajjTestSupport. It turns Wi-Fi on, sets up the activity through Robolectric, and clicks bt_viewcontainer_centerbutton. It then waits until the fragment in fl_hajj_main_activity is a HajjTripFragment and returns the activity, so callers can click through and read started intents from it.

Wi-Fi has to be set explicitly, because the off-Wi-Fi path asks before downloading, and the helper should never go down that path. Waiting on the fragment type is a better signal than waiting on the download flag. The flag alone can be set while the content folder is missing, and then the home falls back to the first-run screen. The helper needs imports for HajjMainActivity and HajjTripFragment. The trip detail test then checks that the home really shows the trip list and that a day opens the detail screen.